The lottery ticket misbehaves in three ways. Right-clicking quickly lets a player start several draws from one ticket, because the ticket only disappears a second after the click. The jackpot particle burst never shows up for players. Prize banknotes vanish when the player's inventory is full. Each click should consume exactly one ticket straight away. The jackpot effect should be visible to players. Any winnings that don't fit in the inventory should land in the world instead of being lost. Together these stop free draws and make sure winners keep their money.

Today `use` plays the sound and then schedules a `TickTask` on the server, 20 ticks after the current tick. That task works out the outcome, pays out, spawns effects, and only at the very end calls `stack.m_41774_(1)` on the stack it captured at the click. During that one-second window the ticket is still in the player's hand. Every extra right-click queues another draw against the same stack. The stack also isn't reduced until the first of those tasks runs, so one ticket can pay several times. If the player moves or splits the stack in the meantime, the later shrink hits whatever that captured object has become.

The fix I want is to shrink the stack right after the sound, before scheduling. That makes consumption synchronous with the click, so the next click already sees one fewer ticket. I'm not adding a cooldown or an "in progress" flag. Shrinking immediately is the natural single source of truth, and it also ends the task's dependence on the stack reference. The delayed task then only resolves the outcome.

For the jackpot particles, the task runs on the server and calls `level.m_7106_`. On a server level that doesn't send anything to clients, which is probably why nobody sees the burst. Since this code runs server-side, I'll cast `level` to `ServerLevel` and use its `m_8767_` broadcast method. That method takes a particle count and a speed, so each call sends one particle with the same position jitter and a small upward delta of 0.1, speed 1.0. The loop still sends 20. There is a second particle spawn further down in the non-jackpot path, and it needs a look to see whether it has the same problem. I'm only changing the jackpot one here. The cast assumes the branch is only reached on the server, which I should confirm at the top of `use`.

For payouts, the denomination loops call `player.m_36356_` directly, which returns false when the item can't be added, and the note is then simply dropped on the floor of nowhere. I'll route every note through a small private helper. It tries the inventory first and falls back to `player.m_36176_(note, false)` so the item spawns as an entity near the player. Doing this in one place keeps all six loops identical and avoids repeating the check. The log line after payout stays as it is.

A test should check that one click on a single ticket empties the hand immediately and that rapid double-clicks start only one draw per ticket. It should also cover a jackpot with a full inventory to confirm all notes end up as dropped items adding to the won amount, and a jackpot in multiplayer to see the particles on another client.